The completed-orders list (and the in-progress list alongside it) sets an item animator from the list library. That animator targets an older RecyclerView than the support library the app uses. The orders tab should show, page and refresh its lists reliably with an animator that matches the RecyclerView actually in use.

In CompletedOrderFragment, the code sets up the UltimateRecyclerView with a default refresh listener and a load-more listener. It then gives it the library's FlipInLeftYAnimator. The library's animators are written against an older RecyclerView API than the support library the app compiles with, so this probably causes trouble when rows are added or replaced on refresh and paging. I could try to pin the support library back to what the library expects, but that affects the whole app. The simpler fix is the support library's own DefaultItemAnimator. It still animates inserts and removals, and since it comes from the same RecyclerView there is no version mismatch. I'll add a short comment explaining why the library animator is not used.

InProgressOrderFragment has the same line and needs the same change. The swipe-menu touch listener on mRecyclerView stays as it is. A test should open the orders tab against the test server and create 11 orders. It should see 10 in-progress rows and 0 completed rows. Scrolling to the end should bring in the 11th row. After a new order and a pull to refresh, the list should show page 0 again with the newest order first.